The image loading in WarehouseStockAdapter calls Glide options through unclear one-letter methods (l, f, g), so it is hard to tell what placeholder or scaling each stock row gets. It should read as plain Glide calls and keep the current image behaviour.

Right now, when a row has an image URL, the adapter builds a RequestOptions and calls l with category_default. It then sets an ObjectKey signature from the row's ModifiedDateTime and calls f and g before loading with Glide.with(this.context). Other rows set category_default directly on the ImageView. The signature call already uses a readable name, but l, f and g do not say what they do. That makes the code hard to review and easy to break. Other adapters sharing this pattern, such as ReturnDamageSummaryAdapter and OrderSummaryAdapter, have the same calls, so I am making the same change to all of them.

I map l to placeholder, f to centerCrop and g to fitCenter. I keep the same arguments and the same call order so rendering does not change. Whether calling both centerCrop and fitCenter is really intended can be looked at separately. I am not adding a wrapper or helper, because direct Glide calls are what other readers will recognise. The ModifiedDateTime cache signature and the lifecycle binding stay as they are. A test should confirm three things: rows with a URL still show category_default while loading, a changed ModifiedDateTime for the same URL still misses the cache, and rows on the direct-drawable branch still show category_default.